The match list bean uses leftover, unclear parameter and local names. addGjtzList takes a MatchItem named cjcp. The comparator calls its arguments ss1 and ss2. The ascending and descending spValue branches use f1/f2 and g1/g2. None of these names say what the values are, so the sorting code is hard to read and review. Please rename them so each name describes its value. Sorting results, exceptions and the public method signatures must stay exactly as they are, because this is a readability cleanup only.

In the bean, addGjtzList appends a MatchItem to the GjtzList Vector, but the parameter is named cjcp, which has nothing to do with a match item. The comparator's compare method takes two MatchItems named ss1 and ss2. sortType selects the behaviour. Case 0 compares the first characters of getHomeTeam. Case 1 parses getSpValue as floats into f1 and f2 and orders ascending. Case 2 parses them into g1 and g2 and orders descending. The odd names make a reader keep track of which pair belongs to which direction, and nothing tells f from g.

I will rename only local identifiers. cjcp becomes matchItem, and ss1/ss2 become item1/item2. The float pairs get names that carry their branch's direction: spAsc1/spAsc2 in case 1 and spDesc1/spDesc2 in case 2. I thought about using one neutral pair such as sp1/sp2 for both branches. Java scopes all locals in a switch block across every case, so cases 1 and 2 can't each declare the same name. That rules out sharing, and the direction in the name also documents what each branch does.

Behaviour must not change, including the quirks that the existing comments describe. Case 0 still compares only the first two chars by UTF-16 value and throws on a null homeTeam. parseFloat still throws on a null or non-numeric spValue, and NaN still ends as 0. Case 2 still has no break and falls into default, so control reaches the final return 0. I am leaving every comparison operator and return value as it is. Only the names change. Parameter names are not part of a method's external contract, so callers of addGjtzList and users of the comparator need no edits. I should still search the project for any reflective or string-based access to these names, which is probably absent.

Tests for a pure rename should pin down the existing ordering. For sortType 1, the lower spValue should come first. For sortType 2, the higher should come first. Equal values should return 0. For sortType 0, ordering should follow the first char and treat equal leading pairs as 0. A test should also confirm that addGjtzList appends to the list returned by getGjtzList.